The driver activities no longer build against the current network and presenter packages. The login screen still imports a response listener and a login presenter from old package locations, and it still implements the old callback method name. The login activity should compile against the project's current response-listener interface and presenter classes, the same way the dashboard, forgot-password and navigation screens are being updated, without any change to how login behaves.

DriverLoginActivity is typed as BaseActivity<LoginPresenter>. It imports ResponseListener from interfaces.network, creates a LoginPresenter in refresh(), and overrides handleMessage(requestID, response, returnObj) to parse the JSON reply and check status_code against "5000". The sibling activities are moving to network.listener.ResponseListener, whose callback is onResponse. They are also moving to the lettered presenter classes under mvp.presenter.impl: RequestGroupE for the dashboard, H for forgot password and I for navigation. The login screen has to follow, or it will implement a method the interface no longer declares. I'll retype the activity and its presenter field to RequestGroupF and construct that class in refresh() with the same (this, this) arguments. Then I'll rename the override to onResponse and keep its body as it is.

Before I do that, I need to check that RequestGroupF exposes every request method the login click handler calls on presenter. The dashboard had to rename sendLocationUpdate to sendRequest126, so the login request call may need renaming too. A build is the main check here. A quick test should confirm that a "5000" response still reaches the same branch through onResponse.